WidthModifier's constructor takes its ease function as the unclear type `p`. Callers who already hold an `org.andengine.util.modifier.ease.IEaseFunction` cannot pass it directly. The constructor should accept that interface, consistent with HeightModifier and the rest of the modifiers being changed alongside it.

Right now WidthModifier imports `org.andengine.e.g.a.p` and uses it as the fourth constructor parameter. The constructor forwards duration, from width, to width and the ease function straight to the base class `d`. The parameter type is opaque, and it does not match the named `IEaseFunction` interface that the other modifiers are moving to. HeightModifier gets the same replacement in both of its constructors, so WidthModifier should follow to keep the pair consistent. I only swap the import and the parameter type. The body stays a plain super call, and WidthModifier has only this one constructor.

What I still need to check is that `d`'s four-argument constructor accepts an `IEaseFunction`. That base change is probably part of the wider set of edits, and if it is missing the super call will not compile. Every call site that builds a WidthModifier with a `p` instance also needs a look. A compile check, plus a small test that builds the modifier with a linear ease and confirms the width moves from start to end, would pin this down.